The payment methods view model builds its initial state with a call to an unclearly named helper, abug.o(), and its comment refers to that same name. Readers can't tell that this is just an empty list. The code should use the standard Kotlin empty-list call so the intent is obvious, matching the rest of the codebase.

Today the koi constructor seeds its MutableStateFlow with a PaymentMethodsState wrapping abug.o(). The nearby comment also names abug.o() as the source of the first list. Elsewhere in the project, abug.o() is being replaced by CollectionsKt.emptyList() in return positions, and related calls such as abug.d and abug.x are becoming listOf and collectionSizeOrDefault. So abug.o() is probably an empty list. I want to call CollectionsKt.emptyList() directly and reword the comment to match, keeping it consistent with the handlers. The initial state stays a list-backed PaymentMethodsState, and the state exposed through asStateFlow keeps working as it does now.

This needs new imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The constructor already calls Intrinsics.g, so I still need to check that the class resolves it without clashing with the new import. Other abug and abzq call sites in unchanged files still need a look. A test should assert that the first value collected from state holds an empty list.